Code that walks a page's child pages, or a page's meta properties, casts each element back to Page or MetaProperty at every call site. These casts are redundant noise and invite mistakes. The navigation code should read cleanly and be type-checked without them, with no change in behaviour.

In this component, the details navigation calls goToPage with getPage().getChildPages().get(1) wrapped in an explicit (Page) cast. The same pattern recurs across the menu, login and navigation drawer code, and in the drawer for meta properties cast to MetaProperty. It suggests getChildPages is, or was, returned with a raw or loosely typed list. Once the accessor hands back a properly typed list of Page, the cast is redundant. The import of rs.seldedex.mBanking.models.Page is then unused in this file and can go. The accessor typing itself probably lives in the Page model, which I still need to confirm.

Dropping the cast changes nothing at runtime. Index 1 must still exist or get throws. Both sticky events are still posted after navigation, and selectedProduct can still be null. I'm not adding a bounds check, because that would change behaviour. Compilation of every caller is the real test. A focused check that goToPage receives the second child page, and that the two sticky events follow, would pin this down.